The purchase details view model no longer compiles. The navigation data for the product detail page, the calendar-event data, and the order's receipt info have had their shapes changed elsewhere. The view model must build these objects correctly again so that opening a product and adding a pickup to the calendar keep working.

The view model builds a MyPurchasesPDPNavData when a product in the order is tapped. It passes upc, position, analyticsData and orderNo, and it reads currentOrder.receiptInfo as a property. When a pickup summary is parsed, it fills MyPurchasesCalenderData with title, address, startMillis and endMillis. Those names no longer match the current data classes. The nav data now probably expects analytic and orderID. The calendar data probably expects titleRes, location, beginTime and endTime. Receipt info now seems to be exposed through a getReceiptInfo() function rather than a property.

The smallest fix is to rename the named arguments at these two call sites and to call getReceiptInfo(). The values passed stay the same: the product analytic, orderNo, the title, the address, and the parsed millis. I should keep the order ID equal to currentOrder.orderNo.

One thing still needs a look. The name titleRes suggests a string resource ID, while title here may be a string. If so, the types have to agree.

Other consumers of these classes probably need the same renames. A test should check that tapping a product emits nav data with the expected upc, position and order ID. It should also check that a pickup summary produces calendar data with the right location and the right begin and end times.